Callers of the BLE session who just want the first tag read by the reader have to drive the ATR request themselves and check the callback's result and tag list by hand. They want a simple way to read a tag and receive only the first one found, with nothing delivered on failure or an empty read.

Today `requestAtr` resets `responses`, builds command 0x22 and starts it with a `G_2` handler that reports back through a `ReaderCallback` with a result code and a list of tags. Every caller that wants "the tag" has to repeat the same checks: the result is zero, the list is non-null and non-empty, then take element 0. I'll add a `connect` method that wraps `requestAtr` with a lambda doing exactly those checks and passing `tags.get(0)` to a Kotlin `Function1`. Using `Function1` lets Kotlin callers pass a plain lambda. On a non-zero result, a null list or an empty list it simply does nothing. The javadoc says so, and says the element is an `app.reader.InventoryTag`. Since `ReaderCallback` must be usable as a lambda, I should confirm it is a single-method interface.

Separately, `pendingChunks` on the GATT client becomes `writeQueue`, so the field rename has to happen in the client class too. That is where the outgoing frame's chunks of at most 20 bytes are queued. Tests should check that `onTag` receives the first tag on success and is never invoked on failure or an empty list.